Zero-argument callbacks in the app are typed with a project-specific supplier interface whose single method is named inconsistently across implementers (get, get2, supply). Callers and implementations drift apart, and Kotlin lambdas cannot be passed where these are expected. Callbacks should use Kotlin's standard zero-argument function type throughout.

HomeReportLoader currently implements ValueSupplier and does its work in get2(). It binds the attendance pill only when the user is logged in, then binds the report list. In the logged-out branch it casts parentTask.value to ValueSupplier and calls get2() on it. That cast ties the loader to one interface and one method name, and other implementers expose get() or supply() instead. A plain Kotlin lambda stored in parentTask would probably fail the cast. I could rename the interface's method consistently, but Function0 is what Kotlin lambdas already compile to. Using it means invoke() is the only entry point and no adapter is needed.

So the loader becomes a Function0<Any?> with invoke(). The parent task is cast to Function0<Any?>? and invoked, and a null value still does nothing. The cast is unchecked. Every Java implementer, like DeductCallback, PdfViewerAction and DispatchTask2, and every holder, like the animator listeners, has to move to Function0 and invoke(). Call sites still using get() or get2() need a look. Tests should pin down two things: the logged-out path invokes the parent task, and the logged-in path binds the pill.